When the in-app review request fails on a device with no store app, the history screen crashes instead of opening. The review result is also read before checking whether the request succeeded. A failed review request should quietly skip the review, and the history screen should still open normally. A device without a store is a supported case and should not bring the app down.

Right now `onComplete` in `ReviewFlowListener` casts `task.getResult()` to `ReviewInfo` before it checks `task.isSuccessful()`. For a failed task, reading the result can probably throw, and the value is never used on the failure path anyway. So I'll move the read inside the success branch, just before it is needed. In the else branch the listener falls back to `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. When no activity handles that URI, `ActivityNotFoundException` propagates and crashes the app.

I could check `resolveActivity` before launching. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and also covers the case where resolution and launch disagree. When it is caught, nothing happens and the review is skipped, which is the intended behaviour. The existing test still covers the path where a store is present. A new test should turn on `checkActivities(true)` so Robolectric throws on unresolved intents. It should then build `HistoryActivity` in game mode 4 with empty extras, and assert that the activity sets up, no activity was started, and no service was started.